The personal-space folder picker is out of step with its siblings and with the shared list and event-processing code. It registers its create-folder handler, inserts a newly created folder, and toggles the create-folder prompt through calls the other picker screens no longer use. Its loading pipeline also uses unclear single-letter chain calls that are hard to read. Bring this screen in line with the other pickers. Creating a folder should still add it to the list and then open it, and loading should still filter and sort items off the main thread.

Right now this fragment's `onCreate` hands a `CreateFolderPresenter` to the event processor through `addPresenter`. Its `onFolderCreated` callback calls `addNewItem` and then opens the new folder after a delay. `setCreatingFolder` calls `showCreateFolder` on `itemEventProcesser`. The load path builds a `FolderDataObservable` and chains unclear single-letter calls: `.b(Schedulers.b())`, two `.c(...)` mappers for filtering and sorting, `.a(CustomScheduler...)`, and a final `.b(SimpleObserver)`.

The sibling pickers are being moved to a single vocabulary. `FolderSelectFragment` already goes through `setCreateFolderPresenter`, and both it and `FolderSelectQiyuFragment` now insert created items with `addItems`. This fragment has to follow the same shared surface, or it drifts from the others and may stop compiling once the base classes settle. That means switching to `setCreateFolderPresenter`, `addItems`, and `createNewFolder(spaceLocation, show)`. I still need to check that `itemEventProcesser` has `createNewFolder` with that signature and that `addItems` accepts a single item.

I could leave the single-letter chain alone, since it runs today. But the other pickers are switching to the standard RxJava names, so I'm rewriting this one as `subscribeOn(Schedulers.io())`, `map`, `map`, `observeOn(CustomScheduler...)`, `subscribe`. I have to keep the order the same. In this fragment, filtering and sorting run before `observeOn`, so they stay off the UI thread. That differs from `FolderSelectFragment`, where `observeOn` comes before its `map`. I'm not copying that ordering here.

A test, or a manual pass, should check three things. Creating a folder in the personal picker inserts the item and then navigates into it. The create-folder prompt still shows and hides when `setCreatingFolder` is toggled. Loaded items are filtered and, when `SettingProvider.getFileSort()` returns a sort, arrive in that order. It should also confirm the mappers run on the IO scheduler and `onNext` runs on the fragment's scheduler.